The downloading screen's presenter still talks to the old download service, the old callback-style list adapter and the old task-manager API. The rest of the download code now uses the FileDownloader engine and a reworked manager, so this screen no longer fits. Its delayed hand-off of new tasks also relies on RxJava internals and unclearly named calls, with no clear thread for delivery. The presenter should work with the current engine, manager, list adapter, video-path setting and URL-submit event. Deleting, selecting, loading and submitting must behave as they do today, and new tasks must reach the list on the main thread.

The presenter builds a DownloadCallback as its model and registers itself through onItemClickListener and actionListener. To delete a task, deleteItem asks DownloadServiceProxy to cancel it, removes it from the manager's taskMap, deletes it, and calls refreshItems(2). Selection helpers count over DownloadTaskManager.SingletonHolder.INSTANCE.downloadingTasks. loadTasks reads getDownloadPath, calls newTask for each model and skips nulls, then reloads. It ends with a no-op ObjectHelper.requireNonNull on an empty string and a chain on PathUtils.assemble(new ObservableJust<>("")) whose methods have unclear names, O00000o0 and O000000o, ending at ListRefreshConsumer. Submitting a URL posts a SubmitUrlEvent.

The manager has moved on. It now keys engine tasks as FileDownloader BaseDownloadTask objects in activeTasks, its singleton is exposed as SingletonHolder.instance, and its task creation goes through FileDownloadUtils for the file name and id. The adapter that used to be DownloadCallback is now DownloadTaskAdapter. It declares its own OnTaskActionListener with deleteItem and toggleSelect and tags rows through setTaskTag with its TaskHolder. The presenter still points at the old names, so it has to follow them.

I'll make the model a DownloadTaskAdapter and set its listener and actionListener. Because the interface declares toggleSelect, that method gets @Override. For deletion I'll call FileDownloader.getImpl().pause(taskId), then remove the id from activeTasks, then call deleteTask, keeping the existing order: stop first, then drop and delete, then refresh. I'm using pause rather than hunting for a cancel call because pause is how this engine stops a running task, and the manager deletes the record right after. The refresh call becomes notifyPropertyChanged(2). That is probably the base presenter's current name for the same refresh, but I still need to check it in PagePresenter.

For loadTasks, the directory comes from getVideoPath and tasks come from createTask. Models that yield null are still skipped, so empty or all-failing input still hands over an empty list. I'm dropping the requireNonNull line because it checks a literal and does nothing. The delay becomes Observable.just("").delay(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new ListRefreshConsumer(this, list)). Written with the public API, the 500 ms delay is obvious, and because delay runs on a computation scheduler, observeOn pins delivery to the main thread. That matters because the consumer ends up touching the adapter. ListRefreshConsumer has to be a Consumer that subscribe accepts, which still needs a look. createTask now hands the folder to insertTask and builds the id from the url and from downloadPath plus the generated name. getVideoPath therefore has to be the same folder the engine writes to, or ids won't match stored tasks.

Submitting a URL now posts LabelText instead of SubmitUrlEvent. The subscriber that starts the download probably listens for LabelText now, and that needs confirming. The empty-URL toast and the activity finishing stay as they are. deselectAll still reports 0, and selectAll still reports the size of downloadingTasks, both against the manager's list rather than the adapter items.

Tests should pin down five things. First, deleteItem pauses the engine task, removes it from activeTasks and deletes it before the refresh. Second, toggleSelect counts selected tasks across the manager's whole list. Third, selectAll and deselectAll report the list size and zero. Fourth, loadTasks skips null tasks and delivers the list to the consumer only after the delay, on the main thread. Fifth, an empty URL shows the toast without posting, while a non-empty one posts LabelText and finishes the activity.